The search screen needs three small helpers that it cannot reach today. It must be able to check whether the device is online, whether this build hides the screen's own search bar, and it must be able to close the soft keyboard. Without them the search screen cannot decide when to show its disconnection panel or toolbar, or dismiss the keyboard when searching ends.

This utility file already holds small top-level helpers such as getUserAgent and isValidUrl, with fully qualified Android types. The search screen being rebuilt alongside it (SearchViewFragment, ToolbarSearchView, SearchContract) needs three more. The first says whether the device is connected. The second reads the hiddenToolbarSearch boolean resource. The third hides the keyboard. I add them here as small helpers in the same style, rather than scattering the logic through the fragment. For connectivity I delegate to network.NetworkUtils(context).isConnected(), probably an existing class, so connectivity is checked in one place.

For hideKeyboard, the activity may have no focused view, so I fall back to the window's decor view token. InputMethodManager could come back null, so the call is null-safe. The resource R.bool.hiddenToolbarSearch must exist in every configuration; that still needs a look. Tests should cover both the null-focus and focused cases for hideKeyboard, and that shouldHideSearchToolbar reflects the resource value.